When a variant is parsed from JSON, its list of changes is built by ad-hoc code that does its own null check and falls back to an empty list. Other places that read change lists probably do the same in their own way. Parsing a change list should go through one shared path, so that a missing or malformed CHANGES array is handled the same way everywhere a variant or similar object is parsed.

In AbVariant's JSON factory, the code reads the CHANGES array with optJSONArray. If that returns null, it hands the constructor a fresh ArrayList<VariableSet>. Otherwise it calls VariableSet.parseList on the array. That null-check-then-parse step is the kind of thing that gets copied into every class that carries changes. I'd rather have one parser that accepts a possibly-null JSONArray and returns the parsed entries. So I'm routing this through ChangeSet.fromJson, which owns the null handling, and taking its entries to pass to the constructor. With that, the local variable and the ArrayList import are no longer needed here.

I still need to check that ChangeSet.fromJson treats null as empty and does not throw. I also need to confirm that its entries are the same element type the constructor expects, since it used to receive a List<VariableSet>. Tests should parse a variant with no CHANGES key, with an empty array, and with a populated array, and check that each gives the same change list as before.